The list and grid adapters on the classification screens use a view holder class misspelled as `Hodle`, with fields named `hodl`. The misspelling is easy to mistype, hard to search for, and looks sloppy to anyone reading the adapters. Rename it to the conventional holder name in every adapter that uses the pattern. Rendering and recycling behaviour must not change.

In the section adapter, getView creates a private inner `Hodle` holding a TextView and a NoScrollGridView the first time a row is inflated. It stores that in `hodl` and tags it onto convertView, then reads it back from the tag when the row is recycled. Afterwards it builds a fresh ClassificationScreenGridViewAdapter and sets it on the grid. The category, grid-view and product adapters follow the same pattern with the same misspelled class and field. So the fix is a plain rename to `Holder`/`holder` across the class declaration, the field, the instantiation, the setTag/getTag casts and every field access. Every use should be renamed consistently, so no stray `Hodle` cast is left to break compilation. That includes the qualified `ClassificationScreenCategoryAdapter.Hodle` cast.

I am not changing anything else here. The holder stays an instance field rather than a local, and a new grid adapter is still created on each getView call without beans. Those are separate concerns and don't belong in a rename. Since the inner classes are private, nothing outside each adapter can refer to them. Other adapters in the project may use the same spelling and still need a look. No behavioural test is needed beyond a clean build and checking that the screens still inflate, recycle rows and bind data as before.